Running several data-source queries together (for example an add, a remove and a select) today means one server round trip per query. When every query targets the server's data sources and the device is online, the app should send them as a single combined request and give back each query's result under the caller's chosen name.

ServerImplementation currently sends each query on its own through send, for select, add, update and remove alike. The requestor is gaining a method that posts a whole map of named queries as one "packedRequest" and parses each reply with that query's own parseResult. DataSourceManager will route a batch to the server only when every query is GLOBAL and the device is connected. Otherwise it runs the queries one by one on their own stores. So the server implementation needs an override of packedRequest that hands the map straight to NewSnappiiRequestor.getSharedInstance().performPackedRequest. That likely means the abstract base declares it, which I still need to confirm.

I don't rebuild the batch from single send calls here, because that would defeat the one-request point. I also don't cast the result the way the single-query methods do, since the requestor already returns the packed result type. Unreachable-server errors come through as IOException from the requestor, and I let them propagate. Tests should check that an online, all-server batch returns a result per key with success set, and that adds and removes in the batch actually take effect.